ShadowedActor (the hotong object with its shadow) is still written against in-house types: Sprite2, HitRect, and direct regionWidth/regionHeight field reads. The rest of the game is moving onto libGDX's own classes, so this class needs to build and behave the same on plain libGDX types.

Right now ShadowedActor extends Sprite2 and keeps its collision box as a HitRect. Its size comes from reading regionWidth and regionHeight straight off the "hotong" TextureRegion. The placement logic does not depend on any of that. Y is set 100 below the ship, startY is Assets.bossTime plus 300, and targetY starts equal to startY. So I only need to swap types. In libGDX the natural base is scene2d's Actor, which already has setX/setY/setWidth/setHeight. The box becomes a Rectangle. The region's size has to be read through getRegionWidth() and getRegionHeight(), because libGDX's TextureRegion exposes those as getters rather than public fields.

I keep the setHeight/setWidth calls and the atlas lookups as they are, so the size still equals the region size. Other classes (Gunner, Beam, Enemy, Flyer, Locot, TextureSprite) get the same treatment, and anything that reads body probably needs a look to confirm it expects a Rectangle. A test should check that width and height match the hotong region size, and that y is ship.posY - 100.